The integration tests for the search collection and result analysis jobs, and the other controller and service tests, start a Spring context with only a mock servlet environment. No real embedded server comes up. We want these tests to run against a running server on a free port, so they exercise the program's full web wiring against MariaDB.

Right now RaJobsTest carries a bare @SpringBootTest with @AutoConfigureMockMvc. The default web environment is a mock one, so no embedded container starts. Anything that depends on a live server, such as listeners or port-bound beans, is probably never exercised. I want the context to start the real web server without colliding with anything else on the machine, so I'm using WebEnvironment.RANDOM_PORT rather than DEFINED_PORT. A fixed port would clash when test classes run side by side.

I'm keeping @AutoConfigureMockMvc, so the existing MockMvc-based requests in RaTestSupport should still work. The same switch has to happen in every sibling test class, including RaRulesTest, the Rf* controller tests, RefDeployCheckTest and PesappApplicationTest. If the annotations differ between classes, Spring caches more than one context, which slows the suite and risks clashing setups. PesappApplicationTest also gains @AutoConfigureMockMvc so its configuration matches the others. The tests should still pass as before. The main thing to confirm is that the context starts with a real server on a random port.